The one-key recruit test for J17 opens the recruit screen directly, so it never checks how a player actually reaches it. The screen is meant to open from the castle ring's quick button, and only for a VIP player at the configured quick-produce level. The test should follow that real path: the player gets that status, taps the quick button, and the screen opens. It should then confirm that the picked footmen are queued in one batch.

Right now pickedCountsAreQueuedAtOnce builds OneKeyRecruitActivity straight from Robolectric with no intent. It sets up a barrack and house with barrackAndHouse(1000), adds footmen on the first row of the army_board list, and checks the batch_produce. The entry point is never touched. If the castle ring stopped showing the quick button, or the button stopped starting the activity, this test would still pass. I also want the player to meet the condition the button depends on, which is VIP at the config's quick_produce_level. So I set server.setVip(1) and server.setLevel(1). The level value probably needs a check against the test config.

Rather than create the activity from nothing, I tap the castle's ring through the existing tapRing helper, using the castle's key (user key plus "c0castle") and "quickButton". I then wait on the ShadowApplication until an activity has been started, and build OneKeyRecruitActivity from that started intent. That way the test also fails if the button passes bad extras. The await is needed because the ring tap may start the activity asynchronously. The rest of the test, picking counts and checking the single batch request, stays as it is. I'll update the class comment to name the entry point.